The QR scanner page picks its "camera view" from an "imagePath" extra, and the photo page uses a separate "pictureFilePath" extra. A real caller never sends these. Both pages should see one shared picture, SignUtils.cacheDir + "scan.jpg", so tests drive them the way a user would.

Right now MipcaActivityCapture.onResume reads the "imagePath" extra and decodes it. Only if that extra is missing does it fall back to SignUtils.cacheDir + "scan.jpg". The app code that launches the scanner probably never sets that extra. So the extra is a test-only back door that lets a test tell the page what to see, and real code paths and test paths split apart. CameraActivity has the same problem with "pictureFilePath". I want a single rule for both: the device "sees" the file at cacheDir/scan.jpg. The scanner decodes only that file. The camera uses it too and falls back to its plain card-sized picture when decoding gives null.

Once the extra is gone, the class comment also has to drop its mention of "imagePath". A null decode still leaves the page waiting, as before. On the test side, the helper should be the one that places the photo at that path, so RegisterTest can just hand it a temp QR image. A test should check two things. A QR code with a wrong md5 prefix gets the "暂无此项" toast. A valid code returns to RegistedActivity with the referrer filled in.